The client swing-hook handling carries small bits of redundant code that make it harder to read. A per-tick cleanup copies two hook ids into extra locals only to use them inside a lambda. Two per-hook step methods take a position parameter and immediately copy it into a second local under a shorter name. The wanted outcome is the same code without these aliases, in line with similar tidying elsewhere in the addon, so that it is simpler to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the tick code builds `fmId` and `foId` as final copies of `curMainId` and `curOffId`, solely so the `removeIf` lambda on `AddonGanchoNet.SHIP_ROPES.keySet()` can capture them. That copy is only needed if the originals are reassigned after their declaration. I plan to capture `curMainId` and `curOffId` directly. Before I do, I still need to check that neither is written again later in the method. If one is, the lambda fails to compile, and I would keep the copies or restructure the code instead. The filter itself stays the same: it keeps only snapshots whose id matches the current main or off-hand hook.

`processFlight` and `computePivotEff` both take `pposWorld` and then declare `Vec3 ppos = pposWorld`. Nothing reassigns it in between, so it is a pure alias. Renaming the parameter to `ppos` and dropping the local leaves every later use of `ppos` unchanged, including the finiteness check, the 1.0e8 squared-distance guard and the `SwingRope` construction. Both methods need the rename together so the two stay parallel. Callers pass the argument by position, so none of them are affected.

Matching cleanups belong in the related files. The redundant `(Object)` and `(Item)` casts can go, along with the now-unused `Item` import. The temporary `vSq` in the reel velocity clamp can be inlined. Each of these also has to compile cleanly, and the duck-type casts in particular still need to be accepted without the intermediate `(Object)`. There is no new behaviour to test. A build plus a quick in-game check should confirm it: ship-rope snapshots should still be pruned to the two live hooks, and swinging, reeling and the dual-hook pivot should behave as before.